On the story settings page, if I pick a different style and then tap the close button, the page simply closes and my change is lost without warning. Closing after an unsaved change should instead ask whether to save it. Choosing not to save should then close the page as before. People shouldn't lose edits just by tapping close.

Right now the close button in ProfileActivity is wired through doubleClick straight to finish(). Nothing checks whether the user has touched anything on the page. So a style picked in style_view is silently dropped, even though saveView sits right next to close. The fix belongs at that click: route close through an onCloseClick() that compares the current selection against what was loaded. If the two differ, it shows a confirmation dialog, probably the shared MDialog, with save and don't-save actions. If nothing changed, it just finishes. The negative action finishes without saving. The positive action should probably go through the existing saveProfile() rather than a second save path. I still need to check how saveProfile finishes the page on success. I also need to decide whether the back press should get the same guard.

The test pins down the user-visible contract. It opens ProfileActivity with a ProfileParam for a dialog and waits for the four styles to load. It taps the style at position 1, then taps close_view. After that it expects exactly one MDialog fragment with a view, and the activity must not be finishing. Tapping that dialog's negative_view must then finish the activity. This test assumes position 1 differs from the initially selected style. If the loaded profile already uses style 1, the test would not exercise the change path, so the fixture data is worth a look.